The live detail fragment still depends on a density helper with an unclear name (`b_2.h` from `bn`). It also refers to header views by `tv`-prefixed binding names that no longer match the included content layout. Other live-feature code is moving to the readable `DensityUtils` helper. This fragment should follow suit. It should keep the 10dp rounded corner on the web content and keep filling the title, view count, address and start time from the argument. It also has to build against the current layout IDs.

Today the fragment sets a rounded outline on the web view with `clipToOutline`. It sizes the corner radius through `b_2.h(requireActivity(), 10f)`. What that call does is unclear from its name; by use it is a dp-to-pixel conversion. In `onViewCreated` it fills four header fields on `viewBinding.includeContent` straight from `detailInfo`, so they show before the page loads. The view count gets a purple span on the number, and the address and time get grey spans. The binding names it uses are `tvTitle`, `tvViewCount`, `tvAddress` and `tvTime`.

I'll switch the import to `density.DensityUtils` and compute the radius with `DensityUtils.dpToPx(requireActivity(), 10f)`. The danmaku helper in the same feature uses `DensityUtils.dp2px`, so I need to confirm that `dpToPx` exists with the same (context, float) signature and returns what `RoundOutlineProvider` expects. If it doesn't, I'll use `dp2px` instead. For the header, the binding names become `title`, `heat`, `address` and `time`. These names are probably generated from view IDs in the included content layout, so that layout's IDs have to match. Anything else referencing the old IDs or binding names still needs a look. The span logic and string resources stay as they are. Only the targets change.

A test or quick check should pin down two things. First, the corner radius still comes out at 10dp in pixels. Second, the title gets `detailInfo.title` as plain text and each other header view gets its text prefix plus the coloured value from `detailInfo`: view count in the purple span, and address and start time in the grey one.